On the level-select screen, a level tile that has no stars yet sometimes shows a star overlay anyway. The stars it shows are copied from whichever tile was drawn just before it, so an unlocked but unfinished level looks as if it has already been rated. This misleads the player about their progress and makes the star ratings untrustworthy. Each tile should show only its own stars: a tile with a star count gets the matching overlay, and a tile without stars shows just the plain level image, whatever order the tiles are built in.

The tile setup code makes one two-slot `layers` array and reuses it for every tile. For each level it sets `layers[0]` to that level's tile image, then runs a `switch` on the saved value (`level2`, `level3`, … `level12`) and sets `layers[1]` to the matching star drawable, such as `star1` for case 1. Each `LayerDrawable` is then built from that array. The comment near the top already says layer 0 is the tile and layer 1 is the star overlay drawn over it.

The bug comes from that reuse. The `switch` only writes `layers[1]` when the value matches one of its star cases. A level that is unlocked but has no stars (a value of 0 would still pass a check like `level12>=0`) matches no case, so `layers[1]` keeps whatever the previous tile put there. That tile's stars then appear on this one. The first tile to be built has no earlier tile to inherit from, so the problem only shows on later tiles, which fits how the symptom looks.

The fix is to reset `layers[1]` to null right after `layers[0]` is set in each block, before the `switch` runs. I prefer this to the other choices the code suggests. Making a fresh array for each tile would also work, but it changes the setup in many places for no real gain. Adding a `default` or `case 0` branch to every `switch` would spread the reset across each branch, and any value outside the handled cases could still leak the old overlay. Clearing the slot once at the top of each block means "no overlay" is the starting state, and a case has to opt in to add stars. I also want to extend the existing comment to say the overlay slot is cleared for a tile without stars, so no one later removes the reset as redundant.

This has to happen in every per-level block, from the `level2` block through the `level12` block, including the last one, which only checks `level12>=0` and does not enable a further level. Missing a single block would bring the leak back for that tile. Whatever code builds the tile for level 1, before these blocks, also needs a look to confirm it starts from a clean slot, although as the first tile it probably cannot inherit anything.

A null overlay slot needs care, because passing an array with a null element straight into a `LayerDrawable` is likely to fail. I still need to check the code after each `switch` and make sure it builds the layered drawable only when `layers[1]` is set, and otherwise gives the tile just `layers[0]`. If it does not, that code has to change along with the reset. The per-tile `r.getDrawable` calls return separate drawables, so clearing the slot does not affect overlays already placed on earlier tiles.

A test should set saved preferences so that one level has a star count and the next unlocked level has no stars. It should then check that the second tile shows only its base image, with no overlay layer. It should also check the reverse order, a starless tile followed by a starred one, to confirm each tile still gets the star drawable for its own count. A case where every level has no stars should render without errors and show no overlays anywhere.